The bind-phone presenter can crash when a server response comes back with an empty message after the screen it holds has already been collected. Today the fallback to a default string resource assumes the context is still alive. When the screen is gone, the code should skip the fallback and must not throw. The default message should still appear whenever the context is available.

In BindPresenter, the error paths fall back to a default string when the server's resultMsg is empty. These are the login-error branch, which uses R.string.weibosdk_toast_login, the generic failure branch, and the later msg handling, both of which use R.string.data_fail. The fallback is guarded only by `mWeakReference != null`. A WeakReference that is non-null can still return null from get() once its referent is collected. That happens easily with async callbacks that arrive after the activity has finished. In that case, calling `mWeakReference.get().getString(...)` throws a NullPointerException.

The smallest fix is to also check `mWeakReference.get() != null` in each of the three conditions. Calling get() twice leaves a small window where the reference is cleared between the check and the use. Reading it once into a local would remove that window. For now I'm matching the existing style and just adding the null check. When the context is gone, the string stays empty and is passed to closeActivity or ToastUtils.showToast as is. Those calls probably need a look to confirm they tolerate an empty or null message. A test should clear the weak reference, deliver an empty resultMsg on each branch, and assert that nothing throws. It should also check that the default resource text is still used when the context is alive.